Carrier tracking links can be typed or pasted into the add-package screen, which then recognises the carrier and fills in the number. But when someone taps such a link elsewhere on the phone, for example a FedEx tracking link in an email or a web page, the app is not offered as a way to open it. Users should be able to open a carrier link from outside and land on the add-package screen with the tracking number already filled in and the right carrier chosen. That saves them copying the number by hand. This behaviour should be covered by a test.

The existing tests in this class cover links typed into PackageAdd. A helper, type(add, text), returns the carrier that PackageAdd picks, and the tracking field ends up holding the extracted number. So recognising carriers from a URL already works once the text is inside the activity. What is missing is the path into the app. A browsable ACTION_VIEW intent for a carrier URL has to resolve to PackageAdd, and PackageAdd has to take the link from its starting intent rather than only from what the user types. I still need to check whether the manifest declares a matching intent filter for the carrier hosts, and whether PackageAdd's startup reads getIntent().getData() and runs it through the same recognition as typed text. If either is missing, it has to be added so the two paths do not diverge.

The test should pin down the whole chain, not just the parsing. I build a VIEW intent with CATEGORY_BROWSABLE for a FedEx tracking URL carrying tracknumbers=612983447136. Then I ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity is PackageAdd. That catches a missing or mis-declared filter, including a filter without the DEFAULT or BROWSABLE category. I then start PackageAdd with that intent, aimed at the resolved component, through Robolectric.buildActivity(...).setup(). I assert that the spinner's CarrierAdapter shows "FedEx" at the selected position and that editTracking holds "612983447136".

I call TestSupport.startMain() first, as the other tests probably do, so the app's state is set up the same way. Edge cases such as links for other carriers, or a link the app cannot parse, are worth keeping in mind. For now, one realistic FedEx link proves that opening from outside works end to end. The class comment should also say that carrier links can be opened from outside as well as typed.